Screens are opened by passing bare magic numbers to showFragment: 3838 for the pet screen, 2222 for the error screen, 666 for search, and others. Nobody reading a call can tell which screen it opens, and a typo silently opens the wrong screen or none. Navigation calls should name their destination readably and consistently everywhere.

In PetsAdapter, onPetClicked stores the pet in the activity intent's "pet" extra and then calls showFragment(3838). Elsewhere 3838 is also passed to NavigationUtils.getFragmentTag, in PetFragment's back-press logging. That means the same literal identifies the pet screen in more than one place, with nothing tying the copies together. The same thing happens across the codebase: 2222 for the error screen in many fragments, 3535 for no-internet, 666 for search, and 1818 in a Robolectric test for the call center.

I'll define named constants on NavigationUtils, which already owns the id-to-fragment mapping, and reference them from every caller. I'm not switching to an enum, because showFragment and getFragmentTag presumably keep taking ints, and changing that would spread much further. Each constant must hold exactly the old value so navigation behaves the same. The adapter needs a NavigationUtils import. Existing navigation tests, like the call-center one, should keep passing unchanged in behavior.